On the credit card payment screen, choosing a From account makes the tile lose its "From" heading: the account name takes its place and the account number slides into the line below. The tile should keep its heading, show the chosen account's name beneath it with the account picture at the row's start beside that name, and keep showing the balance.

Right now `SGMediaTileModel.setContent` writes the account name into `title`, the balance into `value` and the number into `subtitle`. Any screen that set a heading such as "From" or "To" therefore loses it once an account is picked. My plan is to move the name into `subtitle` and the number into `caption`, leave `value` as it is, and leave `title` untouched. Patching each screen separately would leave the model's meaning muddled. `setDetails` delegates to `setContent`, so its callers shift too, and they probably need a look. The transfer screen and the payment screen's From and payee tiles do want the name as their title. I'll switch them to `setTexts` with the name, the account number and no caption, so they keep their current look.

The test should check the state after the seeded account is picked. It should pin three things: the title still reads "From", the subtitle reads "Holiday fund", and the badge image's right edge on screen is at or before the subtitle's left edge. The existing balance and transfer assertions stay as they are.